When the profile response has no server date, the profile load fails and the user's settings are not applied. Loading the profile should still work when the date is missing. Only the server time offset should be skipped in that case.

Right now the profile callback builds a SimpleDateFormat and, inside the try, calls format.parse(dateServer) before it does anything else. It then stores the minute offset between server and device through userData.setServerTime. When dateServer is null, the parse call probably throws. Control then jumps to whatever the try catches, or escapes it, so the user-settings handling further down never runs. A missing date header should not cost us the whole profile.

I plan to keep fetching userData from store.getUserData() unconditionally and to wrap only the parse and offset computation in a null check on dateServer. That way the rest of the block still runs with the user data it needs. I considered catching the parse failure, but an explicit null check states the intent and leaves any existing catch for genuinely malformed dates. With a null date the existing server time offset is simply left as it is.

A test should pin down two cases. With a null date, the user settings from baseProfileResponse are still applied. With a valid date, the offset is still computed in whole minutes.